Every request callback in the equipment-configuration request class reports its own failures with a bare literal 500 as the event code. This covers transport failures and responses with no body, across the scan-by-SN, product list, config list, recommended list, save, update, delete and download calls. The same literal is repeated in the other request classes. The failure code has no single, named definition that subscribers and request code can share, so it is easy for them to drift apart. I want every one of these failure events to carry the app's shared error code, with the failure behaviour otherwise unchanged.

Today each callback in this class follows the same shape. In `onFailure`, it checks whether the throwable's message is non-null and mentions a particular host name. If so, it posts the matching event with `Constants.networkUnavailable`, and otherwise with `Constants.errorHint`. In `onResponse`, a non-null body is forwarded with the server's own code, message and result. A null body falls into an else branch that posts `Constants.errorHint`. In every one of those local failure paths, the code handed to the event constructor is the literal 500, with an empty string as the result, plus `classId` or `confId` where the event carries one.

The problem is not that the behaviour is wrong. The failure code is a magic number scattered across the `EquipScanSNInfoEvent`, `ProductListEvent`, `UserEquipConfDeleteEvent`, `UserEquipConfSaveDownload`, `UserEquipConfListEvent`, `RecomEquipConfListEvent`, `UserEquipConfSaveEvent` and `UserEquipConfUpdateEvent` posts. The messages already come from `Constants`, so the code should as well. I'm replacing each literal with `Constants.errorFlag`. That way the locally produced failure is defined once, next to the hint strings it travels with. I need to confirm what value that constant holds. If any subscriber probably still compares against a literal 500, it must keep matching, or be moved onto the same constant.

I'm keeping the change to a substitution rather than restructuring the callbacks. A shared helper that builds the network-versus-generic event is tempting, because the same branch is copied in every method. But the event types differ, and some constructors take an extra argument, so a helper would need per-type factories. That is a bigger change than the problem calls for. I'm also not touching the success branches: server-supplied codes from `getCode()` pass through untouched. The network-unavailable and generic failures remain distinguishable only by their message. The comment above the first failure branch says both are posted with code 500, so it probably needs rewording to refer to the shared code instead.

On edge cases, a throwable with a null message still goes to the generic `errorHint` branch, because the null check comes first. The `UserEquipConfSaveEvent` null-body and failure paths use the three-argument constructor. The success path in one method passes `settData.getConfId()` as a fourth argument, and I'm leaving that asymmetry as it is. The result stays an empty string rather than null in every failure post, so subscribers that parse the result don't see a new null.

The same literal appears in the other request classes as well: another config request class, `DeviceInfoRequestV2` and `MerchantOrderRequest`. Those move to the same constant so the app uses one failure code consistently. In `DeviceInfoRequestV2`, the network-unavailable case posts 404 rather than 500, and that stays as it is. Only the former 500 posts change there. Any subscriber that branches on the code probably needs a look to confirm it reads the constant.

A test should pin down four things for each callback. A failure whose message contains the host produces an event with `Constants.errorFlag` and `networkUnavailable`. Any other failure, including one with a null message, produces `Constants.errorFlag` with `errorHint`. A null body produces `Constants.errorFlag` with `errorHint` and an empty result. A non-null body still forwards the server's own code untouched. Where an event carries `classId` or `confId`, the test should also check that the id survives on the failure paths.